An account card with no currency can show a stale currency flag. When a card that showed a currency-backed account is reused for an account without one, the old flag and its visibility stay as they were. Cards without a currency should never show a flag.

Right now the flagAccount block in AccountCardView only does anything inside account.currency?.let. With a currency, it loads the icon from IconUtils.getCurrencyIcon, sets visibility from isShowCurrencyFlag, and sets the drawable. With no currency, it touches nothing, and the comment above says so. Any view state left from an earlier bind survives, which matters when the card is probably rebound in a list. So an account without a currency can show another account's flag.

I'll add a run branch for the null case that sets visibility to GONE and clears the drawable with setImageDrawable(null). Hiding alone would leave a stale drawable around, and clearing alone would leave an empty visible view, so I do both. The currency path stays as it is, and the comment needs rewording to describe the new null case. A test should bind a card with a currency and isShowCurrencyFlag on, then rebind it with a null currency. It should check that the flag is GONE and has no drawable. It should also check that the currency case still sets the drawable when the flag is hidden.